The SDK bootstrap class no longer builds against the rest of the app. Some of its imports point at packages or classes that do not exist, and it calls environment and coin helpers under names those classes no longer have. Many callers also use members on it that it never had: the singleton under other names, a ready check, sign-in and config accessors, and listener registration. Also, nothing records when start-up has finished. The class should compile, expose what its callers use, and report ready only once the SDK's init callback has finished, without changing how start-up and sign-in behave.

Today the manager imports LoginService from a bare analytics package and DefaultAdLoader from a core loader package. The rest of the code uses app.analytics.LoginService and the ad bridge classes, and the other bridge loaders already come from app.ad.bridge. When it fills in the SDK info, it calls EnvFacade.getTurn and EnvFacade.getAdTurn. For the one-time channel reward it calls CoinManager.requestTask. Those names no longer line up with what the project offers. I will point the imports at app.analytics.LoginService and app.ad.bridge.AdLoaderImpl. I will use EnvFacade.isLoggedIn and getSecondaryCount for turn and ad turn, and CoinManager.claimOnce for the reward. The call sites keep their arguments and their guard on the MMKV "shown" flag. I still need to check that claimOnce takes the same amount, key and listener and keeps the once-only meaning the flag implies.

The larger gap is on the callers' side. Several classes call this manager through getManager or getDefault, check isReady, start it with startSdk or init(Context), and read the config through getSessionConfig, getReportConfig, getSettings or getAppInfo. Others register listeners through addResultListener, registerListener or register, or ask for the WeChat app id as getAccountId, getAppId or resolveAccount. SignatureGuard, for one, now calls getSettings and allows for a null config. I could rename every caller to one spelling. The callers are spread widely, though, and some are probably generated or hard to touch. So I prefer thin members here that all delegate to one existing implementation: INSTANCE, config, addListener, resolveWeChatAppId, notifyFailure, requestLogin, applyCachedLogin and initAdSdk. That way no second code path exists that could drift.

The one real behaviour to add is the ready flag. The field already exists, but nothing sets it, so isReady would always be false. I will set it to false right after resetState in the init path, so a second init does not report ready from an earlier run. I will set it to true at the top of the init callback's onFinish, before the pending task or the follow-up logic runs. That way anything queued there already sees the SDK as ready.

Some edge cases need care. The new init(Context) only calls initAdIfNeeded when initCallback is non-null, so calling it before the main init is a no-op and does not crash. isEnabled returns false when config is null, but the config getters return config as it is, so callers have to handle null. completeLogin passes a null callback to requestLogin, and I need to check that requestLogin accepts that. setResult only logs the boolean under TAG. setErrorTips needs a place to keep its value, so I will add an errorTips string field. getLoginState and setLoginState read and write the existing byte state field directly.

Beyond this class, the companion files change with it. LoginService now imports AdManager2 directly. BaseFragment2 moves from MainTaskRunner to LoginStateHolder. The manager also gains the SessionManager import for getSession. Other callers probably still reference names that need checking once this class compiles, so a full build is the real check.

A test should pin down that isReady is false before init, stays false until onFinish runs, becomes true before the pending task executes, and drops back to false on a second init. It should also check that isEnabled is false when there is no config, that each listener alias reaches the same listener set, and that the three WeChat app id getters return the same value.